The generated view binding classes mark the `parent` argument of their three-argument `inflate` as non-null, but inflating without a parent is legitimate, because `LayoutInflater` accepts a null root. Callers who have no parent, for example Kotlin callers or code checked by lint, are blocked or warned. The signature should allow a null parent.

Right now `PlannedTransactionExecutionBinding.inflate` declares `parent` as `@NonNull` and passes it straight to `inflater.inflate(R.layout.delegate_planned_transaction_execution, parent, false)`. That call works with a null root; the view just gets no layout params derived from a parent. So the annotation is stricter than the code needs, and nullness-aware callers are pushed into workarounds. I'll switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. That is smaller than adding a separate parentless overload, and it keeps one entry point. The same edit goes into every sibling binding class with this `inflate` signature, such as `DelegateActionBinding`, `DelegateAccountBinding` and the money transfer bindings.

One edge case: when `attachToParent` is true, the body still calls `parent.addView(root)`, so a null parent with that flag still throws. That combination needs a look. A test should inflate with a null parent and `false` and check that a binding comes back whose root has no parent.